When several stories arrive as separate pushes, the Save button on an older notification must still save that notification's own story, not the one from a newer push. Nothing currently guards this behaviour, so a regression could silently save the wrong story.

`UAUtils.CustomNotificationFactory.createNotification` builds a notification from a `PushMessage` and a notification id. It attaches a save action whose pending intent carries a `p2pId` extra derived from the push's `id`; for id 1001 that is probably `p2p-1001`. Android can reuse an existing `PendingIntent` when a new one matches it. If the request code or intent identity does not differ per notification, and the intent is built with an update flag, a later push would rewrite the extras behind an earlier notification's button. I still need to look at how the factory builds that intent to confirm whether it is exposed to this. Either way, only a test is needed, so I am not touching the factory here.

The test belongs in `OlderPushTest`, next to the open-push test. It creates two notifications from one factory: push 1001 with notification id 7, then push 1002 with id 8. It then reads the saved intent behind the older notification's first action through Robolectric's `shadowOf` and asserts that `p2pId` is still `p2p-1001`. Creating the second notification after keeping a reference to the first is the essential order. Checking only the newest notification would not catch the overwrite.